The two OCSP client tests that check a response from a "wrong" responder is refused (one signed with another key, one carrying another nonce) repeat the same setup, query and cleanup almost line for line, each with its own try/finally. Keeping two copies in step is error-prone. The test class should express this shared scenario once and keep both tests' behaviour the same.

Today responseSignedWithAnotherKeyIsRefused and responseWithAnotherNonceIsRefused each build an OcspResponder, mark serial 100 as issued, point a fresh OcspClient at the responder's port and assert that querying good against pki.caCert throws IOException, closing the responder in a finally block. They differ only in the responder's signing key and in whether nonce is set to a 16-byte array. I'll pull the shared body into a private static helper that takes the responder and the nonce, and let each test pass its own responder and either null or new byte[16]. The helper closes the responder with try-with-resources on the existing variable, which needs Java 9 or later and OcspResponder implementing AutoCloseable; I still need to confirm both.

One behavioural difference to watch: the key test never touched nonce before, and now it explicitly assigns null. That only matches if null is the field's default and means "echo the request nonce", which I should check in OcspResponder. Being static, the helper also relies on good and pki being static fields; that needs a look too. Both tests should still pass unchanged.